When a fragment inside a view pager loses its view and later gets a new one, the new view never loads its data. It stays empty because the one-time fetch has already happened. Each rebuilt view should trigger its own fetch when it becomes visible.

Today prepareFetchData runs fetchData only when isVisible and isViewInitiated are both true, and then only if isDataInitiated is false or forceUpdate is passed. Once the first fetch sets isDataInitiated, the flag is never cleared. onDestroyView only calls super. A pager may destroy the fragment's view while the fragment instance lives on, then create a fresh view. On that new view isDataInitiated is still true, so the lazy fetch is skipped and the widgets stay blank. Clearing isDataInitiated in onDestroyView fixes this. Clearing isViewInitiated there too stops a fetch from firing while no view exists, in the window before the new view is set up.

I could make callers pass forceUpdate instead, but that is exactly what the lazy-load guard is meant to spare them. Resetting the flags in onDestroyView ties the "once" rule to the view's lifetime, and the doc comment should say "once per view". Subclasses that override onDestroyView without calling super would miss the reset, and that is probably worth a look. A test should destroy the view, recreate it, make it visible, and check that fetchData runs a second time. It should also check that fetchData does not run between destroy and recreate.